AspectRatioImageView reads its XML attributes by bare numeric positions in the styled-attribute array. Those positions only hold if the declared attribute order never changes. The fix flags, parent id and width and height ratios should be read by attribute identity, so that declaring or reordering attributes cannot silently swap their values.

The constructor calls obtainStyledAttributes for R.styleable.AspectRatioImageView and then reads index 0 for the fix bitmask, 2 for parentId, 3 for widthRatio and 1 for heightRatio. These indices are implicit assumptions about the order of the generated styleable array. If that order differs from these guesses, or changes after someone adds or reorders an attribute, heightRatio could end up holding parentId data and the code would give no error. The generated R.styleable.AspectRatioImageView_ariv_* index constants exist to remove that assumption, so I use them: ariv_fix, ariv_parentId, ariv_widthRatio and ariv_heightRatio. I should confirm those names match the declare-styleable entries.

Defaults do not change: fix reads as 0, parentId as -1, which skips the ancestor search, and both ratios as 1.0f. The bit handling also stays the same: bit 1 fixes the width and bit 2 fixes the height. A useful test inflates the view with distinct values for each attribute and checks that every field gets its own value. Another case sets only ariv_fix=3 and checks that both fix flags are on while the other fields keep their defaults.